Searching a place on the filter sheet's map already stores that place as the filter's city and saves its latitude and longitude, but nothing proves the search results actually follow the chosen location. A shopper who picks Pokhara should see only Pokhara listings once the filter is applied. The test should cover that whole path, so a regression in location filtering is caught.

Today setUp posts a single ad, "Redmi Note 12", with no category, description or coordinates. The map-search test opens SearchActivity for "redmi", searches Pokhara on the map, and stops at checking that PreferenceLab holds 28.2096 and 83.9856 as userSearchLatitude and userSearchLongitude. With one ad and no location on it, the test cannot tell whether the stored place ever reaches the search request. I want two ads from the same seller, both in "s-mobiles": the Note 12 at Kathmandu's coordinates and "Redmi Buds" at Pokhara's, which match the values the test already checks. postAd seems to take a category, a description and extra fields as pairs, since the filter sheet test uses the same form for productAttribute, so I pass latitude and longitude that way rather than calling the API by hand.

After the preference assertions I press btnApplyFilter and wait until the shown texts in the list contain "Redmi Buds" and not "Redmi Note 12". Requiring both conditions matters. Checking only that Buds appears would pass even if nothing got filtered. Using shownOnly avoids counting stale, hidden rows. I also rename the test so its name says it narrows the search. Whether the server filters by distance in a way that separates the two cities is probably true but still needs a look.